The out-of-band challenge reads its message extensions through an untyped helper: it passes an Object array plus opaque integer arguments and casts the result to a list. This is hard to read and easy to break. It should use the typed MessageExtension parsing API that the other message classes are moving to, and cancellation detection must keep working.

Today parseMessageExtension reads the optional MESSAGE_EXTENSION array. When the array is present, it calls MessageExtension.fromJsonArray with the array wrapped in an Object[], two constant integer products and the current time, then casts the result to List<MessageExtension>. Nothing in the types links that call to its result. MessageResponse and SelectChallenge use the same kind of dispatch, and they are moving to plain typed entry points. So the change here is to call MessageExtension.fromArray(messageExtensionJsonArray) directly, and the unchecked cast goes away with it. The null check on the array stays, so a missing field still skips the loop.

In isCancellation, the cancelValues comparison uses getValue(). In the reshaped MessageExtension, the accessor I compare is getVersion(). I still need to confirm it reads the same field, so that a null result still counts as a cancellation and a listed value still matches. The extension-id check and the name check stay as they are. A test should parse a challenge whose extensions include a cancellation entry and check that applyExtension runs for it. It should also cover a null value, a non-matching value, and a challenge without the array.